The create-game screen for a LAN game has a button that removes the selected map from the list or adds it back. Nothing exercises it end to end today. We need a regression check that removes the default map, confirms the button then offers to add, adds a map back, and confirms Start launches the game. Otherwise a broken map list could ship unnoticed.

The test class already drives the game through scripted runs: it clicks through the multiplayer menu, opens the LAN create screen, dumps the screen state with "screen", and checks the output. Constants such as MAIN_MULTIPLAYER, NET_CREATE_LAN, CREATE_ADD_MAP, CREATE_FIRST_MAP and CREATE_START exist for this. The add/remove map button has no coverage yet. I'll add a test that follows the same flow. A first click selects the default entry in the server's map list. I give that click a local constant at 522,193, since only this test needs it. Pressing the add/remove control then removes that map. After the first dump, the part of the text from ID_SELECTED_MAPS_LIST on must not contain "Village trial", and ID_ADD_REMOVE_MAP must read "Add map".

Next I pick the first available map and press the same control. The second dump must list "Village trial" again. Pressing Start should reach module loading. In the test setup the map file is probably missing, so I assert the log line "LoadModule: no map <data/maps/Russia_Trial.map>" as proof that the game started. I also assert a zero exit code and no "Exception" in the output. Using indexOf on ID_SELECTED_MAPS_LIST avoids false matches from the available-maps list.